The clock widget providers configure their RemoteViews through shared helpers in ClockPreferences whose names do not say what they do. The call that shows or hides the AM/PM part is named after a "leading 24-hour" setting. The delimiter and background helpers carry a "Widget" suffix that adds nothing. At least one provider uses a differently named call for what looks like the same job. The helpers should have short names that describe their effect and be used the same way in every provider. Widget appearance and behaviour must not change.

In both the 24-hour-system branch and the 12-hour branch, the provider reads isTwelveHourDigitalClock12() and isShowLeadingDigitalClock12(). It calls setShowLeading24HourWidget(views, true) only when both are true, and passes false otherwise. It then sets the ":" delimiter through setDelimiterTextWidget. After the colours, it makes widget_date_time_background_color and widget_date_time_holder transparent through setBackgroundTimeWidget. The layout has a widget_time_am_pm view, and the visibility flag is only ever true in 12-hour mode. So the first helper probably controls AM/PM visibility, and its name points the wrong way. ProviderPaidDigitalClock11 does what looks like the same thing through applyHourFlagC with a named hourDisplay argument. Anyone reading several providers has to learn more than one name for one idea.

I am giving each ClockPreferences helper one name that says what it does: setAmPmVisibility, setDelimiter and setBackgroundColor. Every provider will call them. In ProviderPaidDigitalClock12 that means both branches, both visibility decisions in each branch, and both background calls. The same mechanical swap applies to ProviderPaidDigitalClock2 and ProviderPaidDigitalClock3. ProviderPaidDigitalClock11 moves from applyHourFlagC to setAmPmVisibility. That file also now takes PRESETS from ClockUtils and passes positional arguments to WidgetHelper.getWidgetIds. The helper definitions in ClockPreferences have to be renamed along with the callers. Any other provider or caller not in this group still needs a look. If the old names are deleted outright rather than left as aliases, the compiler will flag every missed call.

The code suggests an obvious shortcut: collapse each nested if/else into a single setAmPmVisibility(views, isTwelveHour && isShowLeading) call. I am not doing that here. The nested blocks call the preference getters in a particular order and use `!!` on each. The comment in this file says those calls throw when a setting comes back null, and flattening would have to keep which getters run and when. Keeping the structure and changing only the callee keeps the rename easy to review, and makes it obvious that behaviour is preserved. A one-line simplification can come later. I am also renaming rather than adding deprecated aliases, because every caller is inside the project.

Edge cases are few because the arguments are untouched. The `!!` on the preference getters stays, so a null setting still throws as before. The 24-hour-system branch and the 12-hour branch both need every call updated. Missing one branch would still compile if the old helper survived, and would leave the naming half-done. The two transparent-background calls in this provider target different view ids, and both keep their ids and the colorTransparent colour.

A test should check that output is unchanged after the rename. With the twelve-hour and show-leading preferences both true, the AM/PM view should be visible. With either one false it should be hidden. That should hold under both the 24-hour and 12-hour system setting. The delimiter should still be ":", and both background views should still get the transparent colour. Ideally the test inspects the resulting RemoteViews, or the view visibility after applying them.